The test helpers that read snackbar texts off an activity exist in two copies, one on the `Shop` test object and one on `Screen`, with the same view walk. Tests in other classes, such as the cards test, reach into `Shop` just to read snackbars. We want a single shared helper that every test uses, so the logic lives in one place and stays consistent.

Today `Shop.snackbars` and `Screen.snackbars` each walk the activity's decor view recursively. They collect the text of every `TextView` whose id is the material `snackbar_text`. The only difference is that `Screen` refers to the id as `R.id.snackbar_text`, while `Shop` uses the fully qualified `com.google.android.material.R.id.snackbar_text`. `Shop.snackbar` polls the list while idling the main looper 50 ms at a time. `Screen.waitSnackbar` polls for a matching entry. `CardsTest` calls `Shop.snackbars` directly.

I will move one copy into `Flow`, which is already the shared test entry point, using the fully qualified material id. I will delete both originals and point `Shop.snackbar`, `Screen.waitSnackbar` and `CardsTest` at `Flow.snackbars`. Keeping it on `Shop` or `Screen` would leave one helper object depending on another for no good reason. `Flow` needs new imports for `View`, `ViewGroup` and `TextView`. `Shop` and `Screen` may then carry unused imports, which I should check. The behaviour stays the same: results come back in tree order, and an empty list means no snackbar is shown. The existing snackbar assertions in these tests should keep passing unchanged.